Both "27" branches of the push message service, which handle the logout dialog message, copy the parsed event into a second local variable before posting it on the main thread. That alias adds noise without purpose. The handling should read more simply and behave exactly as before.

Today, in both places where message type "27" is handled, the code parses extParamStr with Gson into a LogOutDialogShowEvent named event. It then assigns it to dialogEvent and captures dialogEvent in the Handler(Looper.getMainLooper()).post lambda that calls postLogOutDialogEvent. The copy is a read-only val pointing at the same object, so it changes nothing. Kotlin lambdas can capture event directly, and it is already a val. I will drop the alias and pass event straight through in both branches, keeping the two paths in step.

Behaviour does not change, including the null case noted in the comment. When extParamStr is null, Gson yields null and that still reaches postLogOutDialogEvent. That deserves its own look, not this cleanup. No other code refers to dialogEvent, since it is local to each branch. Any test that posts a "27" payload and checks that postLogOutDialogEvent receives the parsed event on the main looper should still pass without edits.